In the connection controller, the scan-failure callback takes its error code as a parameter named just `i`. That name says nothing, so the retry-versus-timeout branching on the code is hard to follow. Give it a descriptive name without changing what the callback does.

`onScanFailure` in `AbsConnController` receives an int called `i` and the device address. It logs both. It returns early when the address is empty and cancels the scan countdown. Then it branches on whether `i` equals 20001. For that code, the existing comment says the scan is retried once after 1 s if Bluetooth is on and the retry is unused, and otherwise it times out at once. Any other code times out after 1 s. A reader has to work out from context that `i` is the scan error code. Comments that talk about "the code" don't match a bare `i`.

I'm renaming the parameter to `errorCode` and updating its two uses: the log line and the 20001 comparison. Parameter names in Java are not part of the override signature, so the interface it implements and its callers need no change. The log text stays "onScanFailure code … address …". This is a pure rename, so behaviour is unchanged. Existing tests of the empty-address early return, the 20001 path and the default timeout path should pass as they are. The neighbouring renames in other helpers (`getTlvSendData`, `jumpToApp`, `px2Dip`, `getShort`) are the same kind of cleanup.